When a player sands the surfboard in the garage, walks away without picking it up, and later comes back, the board is hidden and can no longer be taken. The game gets stuck. A board that has been sanded but not collected should still be there on re-entry. Once the board is taken, it should no longer be offered again.

Right now Garage.initScenary decides whether to swap in garage_chalet1 and call hiddenItem for TABLESURF by asking the Orchestrator whether level P1_1_3_3 has been lost within P1_1_3. I infer that this level probably counts as passed as soon as the sanding with PAPELLIJA happens, not when the board is picked up. So re-entering after sanding hides a board the player never took. The real question is whether the player owns the board. Keying the check on Orchestrator.hasObject(TypeItem.TABLESURF) ties the hiding to possession, which is what the existing comment already describes.

The existing test sands the board and then takes it in the same Garage instance, so it never exercises re-entry. I'll change it to open a fresh Garage after sanding. The test then takes the board there, asserts GAME.hasObject(TABLESURF), and asserts that a second COGER on that instance throws. That pins down both halves of the behaviour: the board is offered while untaken and refused once taken.